In the video doubt list, the status label keeps whatever color it had before when the status is not accepted, rejected or solved. Because rows are recycled, an unrecognized status can show a stale green, red or blue. Such statuses should always show black.

In the bind code for VideoDoubtAdapter, the status text is lowercased with Locale.ROOT and switched on. The "accepted" case sets green, the two rejected forms set red, and solved sets blue, all through setTextColorRes with the card root. Any other status leaves the text color as it was, which the comment says outright. With RecyclerView reuse, that means a row with, say, a pending status can inherit the color of whatever row last used that view holder.

The simplest fix is to set black unconditionally through the same setTextColorRes helper before the switch, so the matched cases override it and everything else falls back to black. I prefer this over adding a default branch: it covers every path with one call, including any case that might skip setting a color. I'll also update the comment to say other statuses show black. A test should bind a view as accepted, then rebind it with an unknown status, and check that the text is black and not green.